The ad loader that drives the AdMob banner, interstitial and list slots calls the Google ads SDK through one-letter class and method names (h, g, f, k, l, d_2, a(), b()). These don't read as the SDK's public API, so the code is hard to follow and probably won't build against the published library. Setting up slots from the first config can also hit a null array. And the list ad view's provider events carry the wrong unit id. The loader should use the SDK's real API, survive its first config, and report the native view's own unit id everywhere.

Today the manager holds its main banner as com.google.android.gms.ads.h and builds requests with new com.google.android.gms.ads.f().a(), typed as d_2. Sizes come from g (with g.a as the standard banner), interstitials are k with a(...) overloads for the unit id, listener and load, and native list views are l. Readiness is checked with interstitial.a() and shown with b(). None of these names says what it does, and nothing suggests the published SDK exposes them. I want every reference to use the SDK's documented types: AdView, AdSize (AdSize.BANNER for the main banner), AdRequest.Builder().build(), InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show, and NativeExpressAdView for the list view. The call order and behaviour stay as they are.

The same unclear naming affects the listener classes. AdViewListener extends a_2 and overrides d(), a(int) and b(). Those need to become AdListener with onAdOpened, onAdFailedToLoad and onAdLoaded, or the overrides won't attach to anything. The banner and interstitial listeners probably need the same treatment, and I still need to check them. The comments in showReadyInterstitial and the show path mention a() and b(), so I'll reword them to isLoaded() and show() while keeping their meaning: readiness comes from the SDK object rather than the loaded flag, and loaded is cleared before show() so a throwing show() doesn't leave the slot marked ready.

Analytics calls go through AdAnalytics.sendEvent while the provider path uses logEvent with the same arguments. I'll call logEvent on both sides so they match. The Facebook-side loader is being moved the same way, so AdAnalytics has to offer logEvent. I'll confirm no caller is left on sendEvent.

There is also a real fault. In refreshConfig the interstitials and listAds arrays start null, because the fields have no initializer. The first config with a positive count and non-null items then reads interstitials.length or listAds.length and throws. Adding a null check before the length comparison lets the first pass build the arrays. Later passes keep the existing rule that a changed count throws away every slot, loaded ones included. I'm choosing a null check over initialising the fields to empty arrays, because the show paths already treat null as "no slots" and I don't want to change that meaning.

The list ad view logging is inconsistent. In loadListAdView, and in AdViewListener's opened and loaded callbacks, AdAnalytics gets listAd.adViewUnitId but the provider gets listAd.adUnitId, which is the list banner's unit. Both sinks should report adViewUnitId, so the provider sees the same id as analytics for the native view's request, click and load events.

Tests should check that a first refreshConfig with fresh null arrays and a positive count creates that many slots without throwing. A second refresh with the same count should keep the existing slot objects, and a different count should replace them. For the native list view, the provider should receive adViewUnitId for the request, opened and loaded events. For interstitials, the show path should clear loaded before calling show(), and showReadyInterstitial should pick only the first slot whose isLoaded() is true.